When a logged-in customer saves a post and later opens the post list again, the post no longer shows as saved. The list only knows about saves made while it is open, so the saved state looks lost even though the server still has it. Opened afresh, the list should show every post the customer saved on the server as saved from the first page on, and un-saving a post there should clear it on the server too. We also want to confirm that the page list and the post list opened from the menu show every item exactly once, in the server's order, when there are more items than the first load fetches.

Today PostListFragment builds its adapter and starts collecting viewModel.dashboardFlow into it straight away. As far as I can tell, viewModel.bookmarkIds only changes when the customer taps save or unsave in this list, through addBookmark and its siblings. Nothing reads the customer's existing bookmarks when the fragment opens. Each newly opened list therefore starts with no saved ids, and every row shows as unsaved, even though the server still holds the bookmark.

The fix is to read the bookmarks from the server before the paging flow is collected, and only when viewModel.token is not empty. I would rather do that than rely on the Room cache the repository mentions: the server is what addBookmark and its siblings write to, so it is the truth we want to show. This needs a GET on ApiService that returns the list of ids. PostsRepository wraps it with buildHeaders(token), in the same way as addBookmark. I wrap the call in runCatching so that a failed fetch never keeps the posts from loading. The list just shows nothing as saved, which is no worse than it is now. I fetch before submitData so the first page already carries the right isSavedSelectedKey.

The bookmark test logs in and saves the first row, then waits until bookmarkIds is exactly 105. It then opens the list again and checks that the first item is saved. Next it un-saves that item there and checks that bookmarkIds empties and the server bookmarks read "[]". Last, it opens the list a third time and checks that the item shows unsaved, so the state comes from the server and is not carried over from an earlier fragment.

For paging, I pad both the posts and the pages in the backend data to 64 items. Each extra item is a copy of the first, with a distinct id (1000 plus its index) and slug. That is more than Paging's first load of three pages, so appends really run. The test opens the page list through getFragmentForMenu and waits until the end of pagination is reached. It then compares the slugs with the server's single per_page=100 response, which catches both duplicates and gaps. For the posts, it keeps scrolling to the last item until append reports the end, then compares the post ids in the same way. This needs the ViewGroup, AMSPageListComposeView and JsonParser imports.